Swiping between pages is currently written twice: the script launcher drags its own finger gesture, and the home window test has a separate copy that also waits for the page to settle. The launcher's version never waits, so scripted swipes may read the screen mid-animation. The test harness should offer a single swipe that tests and scripts share.

Right now Launcher has a private swipe that dispatches a DOWN, five MOVEs and an UP across the decor view's vertical middle, from 80% to 20% of the width or the reverse. HomeWindowTest has a near-identical private swipe that computes the end point as width minus start, then calls app.pass(0) and app.settle(). The two already differ: the launcher's copy never lets the ViewPager animation finish, so a "swipe" command followed by a screen print probably catches a half-turned page. Rather than adding the settle step to the launcher's copy and keeping both, I'll move the test's version, settle included, into Harness as a public swipe(boolean left), because both callers already go through a Harness instance.

After that, Launcher calls app.swipe(...) and drops its SystemClock and MotionEvent imports. HomeWindowTest also switches to app.swipe and no longer needs MotionEvent, but it keeps SystemClock, which it probably still uses elsewhere. Harness gains those two imports. The existing test that swipes left twice and then right, checking the lit item goes 1, 2, 1, is what confirms the shared method still turns exactly one page per swipe.